This screen sends its network calls through the project's own request and callback wrapper classes, while the project is moving to the AndroidQuery library for HTTP and JSON handling. Keeping the wrapper here means two networking layers to maintain, and it stays tied to that wrapper while the rest of the app moves on. Move this screen onto the library directly. Behaviour must not change: the session check, cities, regions and specialities still load as before, requests that sent the PHPSESSID session cookie still send it, and status handling still works the same way.

Right now the activity holds an `api` built with `new ApiRequest(activity)` when the card id is non-zero. Each of the four loaders (`checkSession`, `fetchCities`, `fetchRegions`, `fetchSpecialities`) builds an anonymous `JsonCallback`. It overrides `onResponse(String, Object, HttpResponse)`, casts the payload to `JSONObject`, and passes it to a local `handleResponse` that branches on `responseDetails.getCode() == 200`. The callback goes through `ApiClientHelper.setupHttpClient`. In `checkSession` and `fetchSpecialities` it also gets `setCookie("PHPSESSID", sessionId)`. The request is then fired with `api.get(url, JSONObject.class, callback)`.

The need is consolidation, not a bug. The wrapper duplicates what AndroidQuery already offers. Sibling activities are being moved to `AQuery`, `AjaxCallback` and `AjaxStatus` at the same time, so this file should follow the same pattern. The mapping is direct. `ApiRequest` becomes `AQuery`, `JsonCallback` becomes `AjaxCallback`, `HttpResponse` becomes `AjaxStatus`, the override becomes `callback(...)`, `setCookie` becomes `cookie`, and `get` becomes `ajax`. `AjaxStatus.getCode()` keeps the same name, so the status branches inside each `handleResponse` stay as they are. I'll change only the imports, the types, the method names and the call sites, and leave the parsing and UI logic alone.

I could also write a thin adapter that keeps the old names and forwards to AQuery. That would shrink the change, but it would keep the second layer I'm trying to get rid of. Several sibling screens are calling the library directly, so an adapter for this file alone would make it the odd one out.

There are some details to get right. Some sibling files use typed `AjaxCallback<JSONObject>`, but this file's callbacks take `Object` and cast. I'll keep the raw `AjaxCallback` here so the `callback(String, Object, AjaxStatus)` override still matches once generics are erased. That means the `(JSONObject)` cast stays and still depends on the response really being JSON. Cookie placement should stay as it is: `checkSession` sets the cookie before `setupHttpClient`, and `fetchSpecialities` sets it after. `fetchCities` and `fetchRegions` don't set one now, and I won't change that as part of this move. Some sibling files drop an `api.prepare()` call along the way, but this file never calls `prepare`, so nothing equivalent is needed here.

There is more to check outside the loaders. The declaration of the `api` field further up in this file has to become `AQuery`, or the constructor assignment won't compile. `ApiClientHelper.setupHttpClient` currently takes the old callback type. It probably has to be changed to accept an `AjaxCallback`, and that needs a look since every migrated screen depends on it. The other call sites that still use `ApiRequest` or `JsonCallback` need a search too, and so do the Gradle dependencies, to make sure the AndroidQuery jar is on the classpath.

A test should pin down the behaviour the move must keep. The session check and the specialities request must still carry PHPSESSID with the session id. Cities and regions must still go out without adding one. A 200 response must reach the same parsing paths and fill the selectors, and a non-200 code must take the existing error branch. Running against a stubbed server that records cookies and returns canned JSON for each URL from `ApiUrls` would cover all of this.